The handler that serves the video edit channel and the frame and audio probe channel does not build against the rest of the app. It imports a path check and a recipe parser from packages that don't exist. It casts its owner to a probe type and types the parsed recipe with a name the project doesn't have. It also reads job fields that the cache entry doesn't carry. The handler should be wired to the real helpers, types and entry fields, so the channels work again. Claiming the single job slot and cancelling the active job must keep their current behaviour.

Right now `ChannelCallHandler` imports `isFileWithinRoots` from a `paths` package and `parseRecipe` from a `recipes` package, and neither resolves. The same check and parser do exist elsewhere. The path check lives on `P.CardNotificationHelper`, which `FileUtils.prepare` already calls with a file and a list of roots. The parser is `MediaUtils.parseRecipe`, and it yields the checked recipe class `EditSpec`. So I point both imports there and type the parsed recipe as `EditSpec?` in place of the unknown `RecipeFactory`. The probe branch casts `owner` to `AudioProbe`, which also doesn't resolve. I change both that cast and the `handleProbe` parameter to `ScanRequest`, which is probably the owner type used for kinds other than 0. I still need to confirm that against whoever constructs this handler.

The job slot logic is the other half. Today it stores `cacheEntry.pending` into `lock.holder`, but the slot should hold the entry itself, so the cancel path can read the active job straight from the holder. Cancel compares `active.jobId`, reads `active.finished` and sets `active.cancelRequested`. On the cache entry those roles appear as `key`, `started` and `closed`. I map them over and update the comment inside the monitor to name the new fields.

I'm not simply adding the old field names as aliases on the entry, because that would leave two names for one piece of state. I also keep the `synchronized(active)` block around the read-then-set, so a job that is already past the point of cancellation is never flagged and the reply stays false. Before settling on this I want to check what actually sets `started`. If it is set when work begins and not when the job finishes, cancel would refuse running jobs, and then I'd need a different field.

Tests should pin down a few things. The first `editVideo` call claims the slot and a concurrent second one is refused. Cancel succeeds only when the arguments hold exactly `jobId` and it matches the holder's key. Cancel replies false once the job has passed the flagged state. A probe call with kind other than 0 reaches `handleProbe` without a cast failure.